The flow layout handles padding wrongly. When it has left padding, children wrap to the next row before the content width is actually full. The measured size also leaves padding out: the reported width is missing the horizontal padding, and the height is missing the bottom padding. Children then get clipped or crowded against the edges. Measurement and layout should respect all four paddings, so the view sizes and wraps correctly when padding is set.

In both the layout pass and the measure pass, each row starts xPos at getPaddingLeft(). The wrap test then compares xPos + childWidth against width, which in onMeasure appears to be the content width with widthPadding and heightPadding already subtracted. The layout pass probably computes width the same way, but that still needs a look. Because the left offset is never added to the bound, the effective row width shrinks by the left padding and children wrap too early. The fix is to compare against getPaddingLeft() + width, the right edge of the content area, in both places. The two passes must keep identical wrap logic, or measured rows and laid-out rows will disagree.

For the final size, I add heightPadding back onto height first, so the EXACTLY branch keeps the full given size and AT_MOST compares against the real limit. yPos probably starts at the top padding, so yPos + currentLineHeight gives the content bottom, and I add getPaddingBottom() to it for the UNSPECIFIED result and the AT_MOST comparison. Width is reported as width + widthPadding. Restoring the padding at the end is simpler than changing how width is derived, because the rest of the measure loop relies on the content width. The comment's zero-padding example (height 78) still holds. A test should use non-zero padding on all sides. It should check that children exactly filling the content width stay on one row, that the measured width equals the spec width, and that the UNSPECIFIED height includes both the top and bottom padding.